The photo picker and the screens it opens (preview, reorder, drag wall) each return their selection with a bare 1000 result code, and callers use a bare request code. These magic numbers drift apart easily. The screens should share one named value so results always match.

Today PreviewPhotosActivity finishes in two places by putting the selected photos under "select_photos" and calling setResult(1000, intent). LittlePhotoActivity, DragWallActivity and PhotoPickerActivity hard-code the same 1000 independently, and AccountFragment launches the picker with a literal 10000 request code. Nothing ties these numbers together. If one screen changes its code, a caller's onActivityResult quietly stops matching and the selection is lost. The fix is to use PhotoPickerActivity.RESULTCODE_PHOTO_PICKER at both finish points here, and REQUEST_CODE_PHOTO_PICKER for the launch in AccountFragment.

The constants must live on PhotoPickerActivity rather than each screen declaring its own, because a per-screen copy brings back the same drift. RESULTCODE_PHOTO_PICKER probably has to stay equal to 1000. I still need to find every onActivityResult that compares against a literal 1000 and switch it over. This file also needs PhotoPickerActivity to resolve, so I need to check whether an import is required. The existing comments that mention "Result 1000" can stay. A test should pin down that each finish path returns RESULTCODE_PHOTO_PICKER with the "select_photos" list intact.